A boss's fastest clear time never records when the boss was first logged without a time; it stays stuck instead of taking the real clear. And after a field guide reset, a worse boss run overwrites the level's best star count. Both records should keep the player's best.

In recordBossSpottedAtomic, the previous time is read as boss_stat_time with Long.MAX_VALUE as the default. But a discovery with no clear time probably stores 0 there. Then min(0, 42000) keeps 0 forever, and the first real clear is lost. I will treat any stored value that is not positive as Long.MAX_VALUE. That is simpler than changing how discovery writes the time, and it also covers data already saved. The rule for clearTimeMs of 0 or less stays as it is.

The other problem is hearts. newHearts is the best of boss_stat_hearts_ and the clamped current lives, and it is written straight into level_lives_. A reset probably clears the boss stats but not level_lives_, so a one-heart run overwrites the level's 3. The journal stat should still take the fresh value after the reset. So level_lives_ also gets the max with its own stored value, and I will fix the comment to match. The test covers both cases: a fastest time of 42000 after a timeless discovery, and level lives staying at 3 while the journal hearts become 1 after the reset.